The battery gauge and canvas clearing in the view use bare numbers. The ADC limits 104, 214 and 255, which differ between the 2017 hardware and older units, and the hex value 0x00000000 used to clear the graph and print canvases all appear inline. Readers cannot tell what these values mean, and the battery limits cannot be kept in step with the rest of the app that handles battery readings. The limits should be named, with one definition that the whole app uses. Battery percentage, voltage and drawing must behave exactly as they do today.

There are two kinds of magic numbers in this view. Clearing the graph and print bitmaps calls drawColor(0x00000000, PorterDuff.Mode.CLEAR). This happens once at sizing time and again where sampleNum is reset to zero and the graph is redrawn. The battery code has three ADC limits. For hardwareVersion 2017, batVoltage maps minValue to 3.6 V and 214 to 6.0 V, and it is computed before the clamp so it follows the raw reading. batvalue is then clamped at 104, and ratio is (batvalue-minValue)/(104-minValue). On older hardware, RRange is 255-minValue and there is no upper clamp.

The colour case is simple. Color.TRANSPARENT is the same zero ARGB value, so using it changes nothing in how the canvases are cleared and makes the intent clear. I need to confirm that android.graphics.Color is imported in this file. LinearGradient and Shader are already in use, so the graphics package is probably imported in some form, but I will check.

For the battery limits I want the names defined on BluetoothTesting and not as private fields here. That activity is already the shared holder this view reads from: hardwareVersion and graphArea are both accessed statically. The same cleanup is happening there too, with a named minutes constant replacing the 14 in the shutdown timer and Build.VERSION_CODES replacing raw SDK levels. I will name the three limits MaxBattery_Full for the 214 voltage endpoint, MaxBattery_New for the 104 clamp on 2017 hardware, and MaxBattery_Old for the 255 range on old hardware. The 104 value is used in two places, the clamp and the ratio denominator, and a single name keeps them from drifting apart. That is the main practical gain.

Types are the edge case to get right. batvalue is assigned the clamp value, so MaxBattery_New has to be an integer type compatible with batvalue. A float constant would fail to compile there, or would quietly change the arithmetic. The 2.4F/(MaxBattery_Full-minValue) and (float)(batvalue-minValue)/(MaxBattery_New-minValue) expressions keep their current integer-or-float mixing only if the constants are declared with the same kind of type as the literals they replace. I will declare all three as static final ints holding 214, 104 and 255, and check this against the BluetoothTesting side.

I am deliberately leaving the 52 threshold that picks the green gradient as a literal. It is a display breakpoint and not a hardware limit. The comments still quote 104, 214 and 255. I will keep those numbers because they explain what the names stand for. The other battery constants in the older-hardware voltage formula can stay as they are for now.

A test should confirm that nothing behaves differently. For the 2017 hardware, a reading of minValue should give ratio 0 and 3.6 V, 104 should give ratio 1, and 214 should give 6.0 V with the ratio still clamped at 1. For older hardware, minValue should give ratio 0 and 255 should give ratio 1, with voltage matching the current formula. The graph and print bitmaps should still be fully transparent before the gray fill is drawn.